Download paths are resolved through two names for the same object, and toasts are shown through a helper imported from a different place than the one other screens use. This inconsistency confuses readers. I want one canonical name and one toast helper used everywhere, with download and install behaviour unchanged.

MainActivity resolves the APK to install after the rewarded ad with DownloadFiles.pathFor(pendingUrl). DownloadFiles is only a typealias for DownloadPaths, declared next to that object. MainActivity also imports ToastUtils from the unnamed package. Meanwhile other call sites, such as DownloadPermissionListener, already use com.lanlator.base.utils.ToastUtils. So there are two spellings for the same path lookup and two toast imports. I want to drop the DownloadFiles alias and have every caller use DownloadPaths directly, and switch MainActivity to the base-utils ToastUtils. Keeping the alias would leave the ambiguity in place.

Once the alias is deleted, every reference has to move in the same change, or the build breaks. That means AppDetailFragment, HolderClickListener, DownloadPermissionListener, InstallUrlHelper, and the DownloadTest and AppDetailTest tests. In onUserRewarded the behaviour is unchanged: a null pendingUrl or a null path still returns early, and otherwise pendingUrl is cleared and installApk runs. The existing tests that check the file at DownloadFiles.pathFor(link) exists with nonzero length, and is gone after deletion, should still pass once they use DownloadPaths.